In the goods type/discount list, child rows sometimes show size and color labels, or a status badge, that belong to another item. This happens after scrolling, when the item itself has no such data or no matching badge. Each row should show only its own information.

The child view in this adapter is recycled through `childHolder`. The size and color views (`goods_type_size`, `goods_type_color`, `goods_type_color1`) only get their visibility set when the enclosing condition holds. When it doesn't, they keep whatever state the recycled view last had. The `new_status` badge works the same way. Its image is set only for the listed `getNewLog()` values, ending with 5 for the liuzhe icon. Any other value leaves the previous row's icon in place.

The fix is the usual recycling rule: every path must set the view's state. I'll add an else branch that hides the three size/color views. I'll also hide `new_status` when no known log value matches. Hiding the badge means the branches that set an image must also make it visible again. I still need to check whether something resets `new_status` to VISIBLE before that chain, the way `phone_status_icon` is reset just after it. If nothing does, I add the reset. A test should bind a row that has size/color data and a known badge. It should then rebind the same view to an item with neither and assert all four views are GONE. Finally it should rebind to a badged item and assert the badge is visible again.